Two RTP transport problems need fixing. First, once any UDP RTP transport sees an RTCP BYE, every transport created after it also reports the disconnecting status, so a fresh session looks dead from the start. Each session's transport should start clean and report only its own BYE. Second, when an RTP packet has the padding bit set, the padding bytes are handed on as stream data and corrupt the TS stream. Only the real payload should be delivered.

In UdpRtpTransport, mStatus is a static field. parseRtcp sets it to RTCP_DISCONNECTING when parseBYE accepts a well-formed BYE (type 203), and nothing in the class ever puts it back to 0. That means every later instance reports disconnecting through getRtcpStatus. I could reset the static in the constructor or in connect, but overlapping instances would still share one value. Making mStatus an instance field is the plain fix. The doc comment and the comment in parseRtcp then need to describe per-transport status.

For padding, parseRtp checks the P bit (0x20 in byte 0). It reads the pad count from the last byte and trims it from a local len, and that copy is used only for its bounds checks. getPackages then returns len minus offset from its own untrimmed len, so the padding ends up in the payload. The fix is to trim it in getPackages too, after the offset checks. By then parseRtp has accepted the packet, and I'm relying on its padding + 12 <= len guard to keep the subtraction in range. I should check that parseRtp rejects a packet whose padding fails that guard rather than returning a usable offset. MulticastTransport has the same structure and needs the same trim.

The existing TransportTest case already sends a BYE and expects getRtcpStatus to be 1. I'll extend it so a new UdpRtpTransport created afterwards reports 0. A test with a padded RTP packet should check that the returned length excludes the pad bytes.